Every place that writes a long log message splits it into pieces that fit one log line by calling q5g.b1. The name says nothing about what it does, so each call site is hard to read and hard to search for. The splitting helper should get a clear, descriptive name, and every call site across the codebase should use it. Logging behaviour must not change.

In this listener, the three log statements (data item received, unexpected DataEventType, parse failure) each check Log.isLoggable and then loop over q5g.b1(message, 4064 - tag.length), writing each chunk with Log.d, Log.w or Log.e. The same pattern appears in many other classes, such as NetworkSelector, LocalNodeIdProvider, ConfigStartedRequestHandler and OldFileCleaner. The helper's only job is to chunk a string to a maximum length, but its name says nothing about that. I'm making it a small LogChunker object with a chunk function and pointing every call site at it. I'm not adding a logging wrapper that also does the isLoggable check, because call sites differ. Some check DEBUG or INFO depending on build type but always write with Log.d. Others prefix chunks with logParams[1] and subtract that length as well. Folding all of that together would risk changing behaviour.

The arguments stay exactly as they are: the same message text and the same 4064-minus-tag arithmetic. Every caller has to move over together, including files beyond these. I still need to look at whether q5g.b1 has other callers before removing it. A test should check that chunk splits at the limit, handles empty and short strings, and gives back the original text when the pieces are joined.